The mirror screen is the last place still wired to the old ad utility, the old ad-event logger and the old view-id package. The rest of the app has moved to the shared ads helper and its current callback names, so this fragment no longer fits the rest of the code and will probably not build. I want the mirror screen on the same ad plumbing as the other screens, with behaviour unchanged. The native ad should still replace the shimmer placeholder when it loads. Tapping settings should still show an interstitial first and then open the cast settings screen.

Today `MirrorFragment` loads its native ad through `AdManager.adController.loadNativeAd` with an `AdFailCallback` whose success method is `onAdLoaded`. It logs through `AdEvents.AdEventLogger().log()` and reads view ids from `ui.ViewIds`. The settings tap goes through `showAd` with an `AdCompleteCallback`/`onAdCompleted`. `AppsFragment`, `ControlsFragment` and `RemoteHomeActivity` are all moving to `AdsHelper.controller` and the `AdsHelper.AdsController` callback types, with `ids.ViewIds` and `templates.NativeTemplateStyle` in place of `ui.ViewIds` and `ads.AdEvents`. Left alone, this fragment points at names the others are leaving.

I will follow the pattern `AppsFragment` uses rather than keep a separate adapter around the old API. That means `loadNative` with `AdLoadCallback` and `onNativeAdLoaded`, and `showInterstitial` with `ActionCallback` and `onAction`. The old logger call becomes `new NativeTemplateStyle.Builder().build()`, as in `AppsFragment`. Its result is discarded, so what it achieves is unclear and still needs a look. It is not a like-for-like logging call. Keeping a second ad entry point would only split the code further, since every other caller is converging on one helper.

The bodies stay as they are. The null checks on `templateView` remain. `loadAd` still does nothing when `getActivity()` is null. `Objects.requireNonNull(nativeAd)` still guards `setNativeAd`. The `try` around starting the "android.settings.CAST_SETTINGS" intent still covers devices with no screen for it. I still need to confirm that `ids.ViewIds` provides `shimmerLayout`.

A test should check that a loaded ad makes the template visible and hides the shimmer. It should check that a failed load still runs `onAdFailed`, and that a settings tap reaches `onAction` before the intent is fired.